Several Robolectric test classes read list rows their own way. Each forces a RecyclerView to lay out by measuring it at a hard-coded width and height, then reads either the attached children or a position that may not be laid out. The result is brittle copies that can disagree about which rows exist. Tests that ask for a row past the end fail with a null dereference instead of a clear answer.

I want one shared way for tests to get the row at a position and the texts of every row. The list should be scrolled there and the row laid out by the real layout pass. It should be safe to call inside idle-wait conditions.

Today Flow.row scrolls the list when the holder at that position is missing, then waits with idleUntil until the holder appears. It declares InterruptedException and dereferences the holder with no null check. A position that no longer exists in the adapter just waits until idleUntil gives up. The checked exception also keeps row out of idleUntil lambdas. That is why the bill test inlines findViewHolderForAdapterPosition checks instead of calling row.

So I'll have the wait also end once the position is at or past the adapter's item count. I'll return null when there is no holder, and wrap InterruptedException in an AssertionError so callers need no throws clause.

On top of that I'll add a texts helper. It walks every adapter position through row and collects the text of the view with the given id, skipping null rows and missing views. Reading only the currently attached children would miss rows that are off screen.

The goods, funds and management tests then drop their own measure/layout code and delegate to Flow. They move the w1280dp-h800dp qualifier to the class, so every test gets the same large screen. The goods search helper should lay out row 0 after the search so later reads see the found goods.

Tests should pin down two things. Titles should come back in adapter order, including rows that start off screen. A lambda that calls row should settle on the updated text.